The followed-users tab on a profile can crash or load the wrong user after the system recreates it, such as after process death or state restore, because it loses which user it was showing. Recreating its view can also subscribe it to follow events twice. The tab should keep its user across recreation and receive each event once.

Right now `newInstance` sets `userId` straight on the field of a new `ProfileFollowedFragment`. When the framework recreates the fragment, it uses the no-arg constructor, so that field comes back null and the tab loads for no user. The usual fix the framework expects is to put the id in the arguments Bundle. Arguments survive recreation, so I write it there in `newInstance` under the key "userId" and read it back in `onCreateView`. I still assign the field in `newInstance` too, so nothing that reads `userId` before the view exists changes behaviour. In `onCreateView` I only overwrite the field when `getArguments()` is non-null.

The other issue is `EventBus.getDefault().register(this)` in `onCreateView`. Unregistering happens only in `onDestroy`, but `onCreateView` can run more than once for the same instance, for example when a ViewPager tears down and recreates the tab's view. A second `register` on the same subscriber probably throws. I guard the call with `isRegistered`, and I leave unregistration where it is, which I still need to confirm. A test should recreate the fragment and check that `userId` is restored from its arguments. It should also call `onCreateView` twice without a crash and check that a posted follow event reaches the fragment once.